Demo builds of the app are supposed to tint buttons, radio buttons, dialog buttons and other accents with the company's action colour. Today that decision is made by checking whether a fixed string literal contains "demo". The literal differs from file to file and none of them contain it, so the tinting never happens in any build. The check should follow whichever product flavour is actually being built, so that demo flavours get the action colour and client flavours keep their normal styling.

In this fragment there are three places that decide whether to apply CompanyData.getActionColor: the delivery-ahead and in-cafe-ahead radio buttons, the order button after its background drawable is set, and the positive and negative buttons of the alert dialog once it is shown. Each one tests "samplecafe".contains("demo"). That is a constant expression and always false, so none of these branches run. Other adapters and activities use the same pattern with different literals such as "examplecafe", "exampleshop" and "pirogeriagata". A per-client check in UserInfoDialogFragment works the same way. The literal was evidently meant to be the flavour name, but it is a fixed string and differs across files.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates for each product flavour. That requires importing com.jalrafen.coffee_automatization.BuildConfig here and in every other file with the same check. I could add a shared helper, but the other call sites, including the static FLAG_ENABLE in SingleModifierAdapter, already inline the check, and a direct swap keeps the change mechanical. Because this uses contains rather than equals, any flavour whose name includes "demo" counts as a demo build. A test or manual check should confirm that a demo flavour tints these three spots. It should also confirm that a non-demo flavour leaves them untouched. Any remaining string-literal checks in the project probably still need a search.